The Generator class fills the lshisId history-id arrays using the deprecated boxed-integer constructor. This produces deprecation warnings on newer JDKs, which will eventually stop accepting the code, and it needlessly allocates a fresh object for each entry. The goal is warning-free code that builds on current Java with identical contents.

In two places Generator splits nInst instances into history groups. One splits into thirds, assigning ids 0, 1 and 2. The other splits into quarters, assigning ids 0 through 3. Every element is assigned through new Integer(k), which has been deprecated for some time. The deprecation exists because the constructor always allocates, while autoboxing goes through Integer.valueOf and reuses cached small values. The element type of lshisId is probably Integer, or else the explicit boxing would make no sense. Assigning the int literals directly lets the compiler autobox them, which removes the warning without any other change.

I could write Integer.valueOf(k) explicitly, but plain literals are shorter and compile to the same call. The loop bounds stay as they are, for example nInst / 3 and 2 * nInst / 3, so the group sizes from integer division are unchanged. One behavioural difference is worth checking. Entries now share cached Integer instances, so any code that compares these elements with == would now match where it previously failed. I should search for identity comparisons on lshisId before relying on this. A test only needs to confirm that the array contents for a given nInst are the same as before.